The stored-goal conversion helpers, expectDistanceToDistance and expectDurationToDuration, are moving to the plain-function call style the other workout screens now use. The goal-start path for running workouts still calls them the old way. It needs to be updated so it builds, and starting from a saved goal must behave exactly as before.

Today this class sets viewModel.startFromGoal to true before calling startActivity, so the view model already sees a goal start. It then reads the stored expected distance and duration for the activity, falling back to ActivityType.RUNNING when no entry matches the id. Each stored value is converted with the helper called as an extension (value.expectDistanceToDistance(), value.expectDurationToDuration()), and the results go to viewModel.startActivity. The goal checks in the start screens are being rewritten to pass the stored value as an argument, probably because the helpers in utils now take it as a parameter. So this caller has to follow, or it breaks.

I could keep small extension wrappers so the old call style still works. That would leave two ways to call the same conversion, and the other call sites are already dropping the extension form, so I am changing the calls here directly.

Only the call form changes. The RUNNING fallback, the argument order and setting the flag before startActivity all stay as they are. A test should start from a goal with a known activity id and with an unknown one. It should assert that startActivity receives the converted RUNNING expectations in the fallback case, and that startFromGoal is already true when startActivity runs.